The StartApp Robolectric harness, which boots the app, runs its routing, prints what the screen shows and saves a PNG screenshot, is pinned to native graphics mode. It should run under the default graphics mode so it works wherever the normal test setup works.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the RobolectricTestRunner runner and a Config with qualifiers "w360dp-h640dp-xhdpi". That forces Robolectric's native graphics backend for this one class. It is probably the reason the harness needs extra native support that plain unit tests don't, and so it may not run in every environment. I am dropping the annotation and its import so the class runs in Robolectric's default mode. I am not swapping in another mode value, because the aim is simply to stop overriding the default.

The risk is the screenshot step. Under legacy graphics, drawing a view to a Bitmap may give a blank or unhelpful PNG. The screenshot and compression code in this class still needs a look, so it doesn't depend on native rendering or fail hard when pixels are empty. A run of StartApp should still show the printed screen contents and still write a PNG file without throwing.